The class topic detail screen, ClassTopicInfoActivity, does not build in this project. Its imports point at AndroidX and at utility, preference, dialog, upload, comment and course packages that this codebase does not provide. Its sibling topic and answer screens have the same problem. The screen should build against the support library and the helpers that already live in this app's own packages. It must behave exactly as it does now: comment drafts keyed by subject id, likes and the avatar row, topic deletion, image upload and audio playback. That way the circle and class screens can ship again.

Right now ClassTopicInfoActivity pulls ContextCompat from androidx and ColorTextView from a lib.color.view subpackage. Almost all of its helpers come from a core.shared.app tree: AppUtil, JsonUtil, DateFormatUtil, ThemeHelper, UserSession, AppManager, ActionSheetDialog, FileUploader, CommentDraftCache, CourseOpener and the rest. None of those resolve in this project. The app is built on the android.support libraries, and its shared code sits under com.sylefen.saas_reconfiguration, in commonUtils, config.prefs, function.dialog, function.upload and the modules.* packages. Some of those classes carry different names there. The screen's logic is fine. Only the names it binds to are wrong.

One option is a thin core.shared.app shim that forwards to the real helpers. Another is moving the whole app to AndroidX. I'm doing neither. A shim would be a second set of names to keep in step. AndroidX would touch every screen, and the app is built on the android.support libraries. So I repoint each import to the class this project really has. Where the name differs, I rename every call site in the file. AppUtil becomes CommonUtil for scrollToTop, formatCount, isBlank, isEmptyList, dp2px, joinToString and hideKeyboard. JsonUtil becomes JsonUtils, DateFormatUtil becomes TimeUtils, and UserSession becomes UserPrefs. AppManager.notifyDataChanged moves to EventBusUtils. ActionSheetDialog and its OnItemClickListener become BottomMenuDialog, FileUploader becomes OssUploader, CommentDraftCache becomes DraftHelper, and CourseOpener becomes CourseNavigator.

The renames are only safe if the target classes expose the same static methods with the same signatures and meaning. That still needs a check, and two spots are less obvious. The theme colour calls, setThemeColor and applyThemeColor, move to TextSizeUtils. That name is unclear for a colour helper, so I want to confirm those methods exist there and are the ones the other topic screens call. AudioPlayerController resolves from modules.examination. I need to confirm its four-view constructor and setOnCompletionListener match what this screen passes. OssUploader has to accept the context, a File and the "3" type string, and report through the same UploadListener.

I'm keeping behaviour fixed, and a few places are easy to disturb. The draft key must stay String.valueOf(subjectId) in every keyed DraftHelper call: showDraftHint, getDraft, saveDraft and clearDraft. Otherwise saved drafts get orphaned. The owner check still compares UserPrefs.getUserId() against the topic user's numeric id turned into text. The like path still reads the count from the response body with Integer.parseInt. The comment load still takes the total from statusCode. formatCount, isBlank and isEmptyList in CommonUtil need the same null and empty handling as before. If they differ, the audio bar, the avatar row or load-more could quietly change. The comment text that names CommentDraftCache and AppManager should follow the rename so it stays accurate.

This is not a one-file job. The question detail and discussion detail activities import helpers of the same names from other missing package trees, along with androidx and lib.color.view paths, and they need the same treatment. Some of them also use ImageUploader and ThemeUtils, and the cool_show library beans move under grassroots_star. Each file should end up on one consistent set of names.

A test first has to show that the module compiles with no androidx or core.shared.app references left. Beyond that, it should confirm that cancelling the reply dialog saves a non-empty draft and clears an empty one under the subject id. A successful post should clear the draft. Liking should show the user's own avatar and hide the last one when the row is full. Deleting the topic should send the data-changed notification before the screen finishes.